Several inquiry tests are fragile or check the wrong thing. The composer test only passes if the sample "YB-S001 全棉斜纹 20S" shows up in the product grid, so it breaks whenever the seeded samples or their order change. The draft test creates its second buy post only after logging in, which may not match what the app loaded. The test for cancelling or deleting another company's buy post demands that no toast appears, when the user should be told "该求购信息不存在" each time. The tests should follow the data the app actually shows and pin the expected message.

In the composer flow the test opens the product picker and waits until a grid item whose sample number is "YB-S001" appears. It finds it with the static `position` helper, clicks it, and then checks hard-coded strings: "全棉斜纹 20S" in the product row of the composer, and "YB-S001 全棉斜纹 20S" in the opened inquiry. So the test depends on one particular sample being in the grid the picker loads. If the stub data or its sort order changes, the wait fails, even though picking a product works fine.

My plan is to wait only until the grid has an adapter with at least one item. Then I take item 0 as a `SampleModel` and click position 0. The later assertions use that model's `getSampleName()`, and `getSampleNo() + " " + getSampleName()`, in place of the literals. This still proves that the chosen sample carries through into the composer and the saved inquiry, with no dependence on which sample comes first. I could have kept `position` and searched for some other known number, but that brings back the same fragility. Once nothing calls `position`, I delete it. The `sample` variable has to be declared early enough to stay in scope for the assertion on the opened inquiry further down the same method. Since the first `at` assignment goes away, the later use for the record row must now declare `int at` itself.

In the draft test, the second buy post ("求购 人棉色丁") is created after `login()` and after the first draft is saved. The lists the app fetches at login or soon after probably do not include a post created later. I am moving that `post(...)` call up next to the first one, before login, so both posts exist from the start. Nothing else in that test needs to change, because `second` is only read later, when its Description is used.

The test for another company's buy post currently calls `cancleQg(other)`, then `settle(500)`, then `deleteQg(other)`, then `settle(500)`, and finally `assertNull(toast())`. In effect it requires silence. The user should instead be told that the post does not exist. I am replacing each fixed settle with `waitFor(toastIs("该求购信息不存在"))`. I reset `ShadowToast` between the two calls, so the second check cannot pass by reusing the toast from the first. Polling also avoids a fixed 500 ms delay, which either wastes time or is too short. The closing assertions stay as they are: BuyStatus is still 1, and the post is still in the `buyPosts` store. They show that neither action changed the other company's post.

There are edge cases to watch. Item 0 must really be a `SampleModel`; a header or footer adapter would break the cast, so the picker's grid adapter still needs a look. `toastIs` must compare the latest toast text. If the app shows a second toast on top of the first, the wait could miss it, but the reset before `deleteQg` keeps each check separate.

Taken together, the tests should pin down three things. The sample the user picks shows up with its number and name in the sent inquiry. Two posts that exist before login can each get a draft. Cancelling or deleting someone else's post shows the not-found message each time and leaves the post untouched.